On a phone-sized screen (360×720dp), two contract screens can become unusable once the room has a real photo, such as the 4:3 picture the publish form uploads. On the landlord's contract detail screen, the 同意 button can end up below the visible window or squeezed away. On the tenant's rent payment screen, the same happens to 去支付. Neither contract can then be confirmed or paid. Both buttons must stay fully on screen and tappable while the room photo is shown, and the tests should hold that on this screen size so it doesn't break again.

The existing landlord test never exercises the failing case. It creates a room with no picture and runs on the default test screen. It opens HetongDetailActivity from the landlord's contract list, waits for the tenant's name, checks the 12月 term and taps 同意. With no image, the room picture view stays small and whatever sits below it has room. Nothing checks that 同意 is actually visible, and tapWords would probably still find it off screen. There is also no test that opens PayActivity_fangke_hezu directly and checks 去支付.

The cause probably lies in how the room image view sizes itself from a wide 4:3 photo. At xhdpi, 360dp is 720px wide, so a full-width 4:3 picture is 540px tall, and the image view reached that height before the layout fix. That height pushes or squeezes the action row at the bottom of each screen. The layout fix itself goes in the screens' layouts. Here I have to make sure the tests run under the conditions that expose the problem, so they fail before the fix and pass after it.

First, the tests should run on the real screen size, using @Config(qualifiers = "w360dp-h720dp-xhdpi"), the same as the start command's screen. Second, the room needs an actual photo. I'll add a small helper that stores steps/media/room-4x3.png (1200×900) through Store.saveFile. It sets the room's list_image to the part of the returned path that starts at "uploads/", matching how the publish form records it. Reading the file throws checked exceptions, so the tests declare throws Exception.

Timing needs care. The picture loads asynchronously. If I checked the button before the image arrived, the test would pass on an empty image view and prove nothing. So the waitFor condition also requires the image view's height to be above 100px. That can only happen once the photo is laid out, and it still holds under any sensible fix that keeps the picture visible.

For "on the screen" I'll use getGlobalVisibleRect and compare the visible height with the view's own height. This catches two failures. A view pushed wholly off the window returns false, and a clipped view shows less than its full height. A view squeezed to zero height has no visible rect either, so that fails too. Checking only that the view exists would miss all three. The community tests are being tightened the same way, with the same screen config and a full-height visibility check, so the two suites stay consistent.

For the tenant side I'll add a second test. It makes a contract in status "2" (already confirmed) for a logged-in tenant, with a pictured room. It starts PayActivity_fangke_hezu with the contract id and waits for tv_total_price_pay_detail to be non-empty and the image to be laid out. It then asserts tv_go_to_pay_detail is within the screen, taps 去支付 by its words, and expects PayActivity to follow. The landlord test keeps its existing flow and assertions. It only gains the screen config, the throws clause, the pictured room, the image-height wait and the visibility assertion on tv_ok_continue_hetong_detail before the tap. The status and order checks after that stay as they are.